The click handlers in the message drawer pager adapter take an unclearly named click-payload type instead of Kotlin's own unit type. The same cleanup is happening across the freight UI widgets, so this adapter's handlers should take the standard unit type too. That keeps the handlers readable and consistent with the rest of the UI code.

Right now MessageDrawerPagerAdapter imports bmw.ac_2 only to type the second parameter of onPrimaryClicked and onSecondaryClicked. Both static handlers ignore that argument and just call the page listener's onPrimaryButtonClicked or onSecondaryButtonClicked. The click streams they are subscribed to probably emit Kotlin's Unit. The other widgets being updated alongside this one, such as ExternalWebView, TextActionCardItem and RowCardBinder, are moving their handlers to kotlin.Unit, so this file should follow the same pattern rather than keep its own alias.

The fix is to change the import to kotlin.Unit and retype both parameters. The handler bodies and the `throws Exception` clauses stay as they are. I still need to check that the streams subscribed to these handlers really emit Unit, so that the method references still compile. I should also confirm that nothing else in the file uses ac_2. A test should check that a primary click calls onPrimaryButtonClicked and a secondary click calls onSecondaryButtonClicked on the page's listener.